When a room tile on the home screen is tapped, the area screen that opens knows only the room's id. It cannot show which room it is, so its title is missing or generic. The area screen should open titled with the tapped room's name, for example 厨房.

In HomeActivity there are two click listeners on room tiles. Each one reads the tile's index from the view tag and builds a Bundle that carries only "roomId" from roomList. It then calls gotoActivity(AreaActivity.class, bundle). AreaActivity therefore gets nothing it can put in its title. The room objects already expose getName() and getIconType(). The cheapest fix is to put "roomName" and "iconType" into the same bundle in both listeners. I prefer that to having AreaActivity look the room up again by id, which would need another fetch or shared state. Both listeners have to change, or tiles on one page will still open without a name. The AreaActivity side, which reads these extras into nav_title and probably uses the icon type, still needs a look.

A test should tap a room tile such as ll2. It should check that the started intent targets AreaActivity with roomId "2". Starting that intent should show 厨房 in R.id.nav_title.